The composable singleton objects give their preview lambdas numbered or hash-like names, such as `lambda-1` through `lambda-3` for the archive filter screen. The names say nothing about which state each one renders. Anyone reading or referencing them has to open each block and compare arguments. Each singleton should carry a name that describes what it renders, and behaviour should stay exactly the same.

In the ArchiveFilterScreen singleton object there are three `composableLambdaInstance` values, named `lambda-1`, `lambda-2` and `lambda-3`. The first renders ArchiveFilterScreen with a base set of arguments. The second adds filterSelectedName so the selected-filter state shows. The third passes the same arguments as the first under its own key, so it yields a separate group. The KDoc even refers to these siblings as "lambda-1", which makes the comments just as opaque as the names. I'll rename them to filterScreen, filterScreenWithSelection and filterScreenOwnKey, and update the cross-references in the comments to match. Keys, the tracked flag, the blocks and the casts stay untouched, so composition identity does not move.

I'm doing the same across the sibling singleton files, for example tvEmptyScreen, the footerButtonsEnabled/Disabled pair and the spacer items. Callers that reference the old backticked names, in this file or elsewhere, probably exist and still need a look; any that remain would stop compiling. A test could check that every renamed value still renders the same output and keeps its key. In particular, filterScreen and filterScreenOwnKey should still produce matching output while staying distinct groups.